The statistics screen's period picker still refers to the old gated-feature type and the old names for the stats view model's period and paywall state. The rest of the app now uses the shared Plus feature type, so this code must follow.

Today the deferred action in the statistics package handles a period choice using the stats view model's settings, `periodState` and `analyticsState`. When it asks for full analytics, it pushes `GatedFeature.FULL_ANALYTICS` from `app.model`. Elsewhere the Plus features now live in `app.domain` as `PlusFeature`, and the settings view model already exposes a paywall feature of that type. A separate statistics enum would split paywall handling in two, so I switch the import and the feature value to `PlusFeature.FULL_ANALYTICS`.

I also point at the view model's renamed members: `periodFlow`, `paywallFlow` and the settings' `isFlagged`. The behaviour stays the same. Choosing a period still writes the day count through `k(null, …)`, and the other branch still writes the feature. This only compiles if `StatsViewModel` and the settings type actually carry those names, and I still need to check that. A test should confirm two things: that a 30-day choice puts `FULL_ANALYTICS` into the paywall flow when the check fails, and that any other day count lands in the period flow.